The message details dialog has several related defects. Every annotation link after the first SAM entry wrongly shows that entry's tooltip. Clicking any auto-closed link always opens the last SAM entry's event, not the event for the link that was clicked. Clicking a link whose event no longer exists can fail. Reloading advice shows raw, unsubstituted text, and when the reload finds no advice the old links stay on screen. Closing the dialog leaves an indication entry behind, and measuring a link glyph leaks a shell. Each link should open and describe its own event, and the dialog should clean up after itself.

Right now `tooltip` is declared once before the annotation loop, and a comment there admits it is never reset. When a SAM entry sets it to the closing event's text, every later annotation link gets that tooltip too. The selection listener on the auto-closed link reads the field `m_autoClosed_ID` when the click happens. The field is overwritten for each SAM entry, so after the loop it holds only the last ID, and every link opens that same event. Both problems come from shared mutable state being read at the wrong moment.

For the tooltip, I'll set `tooltip` back to null at the start of each non-null annotation iteration. That way only the SAM branch's `se.getText()` reaches its own link. For the ID, I'll copy `m_autoClosed_ID` into a final local at the point where each link is created and have the anonymous listener capture that local. I'll keep the field, because other code may read it, and update its comment to say what now holds. I prefer a captured local over building a per-link map, because it is the smallest change that binds each handler to its own ID.

The event can disappear between the time the link is built and the time it is clicked. So the handler should run the action only when `isEnabled()` is true, and `ShowMessageForIDAction.run()` should look the event up first and return quietly if the provider gives null. That keeps a `MessageDetailsDialog` from being opened with a null event. I still need to check what `isEnabled()` depends on inside that action, to make sure the guard doesn't block links that should work.

The reload path has two gaps. When reload finds no advice, it clears the text but leaves the link child controls of `m_advice_field` in place. I'll dispose those children in that branch. Reload also fetches help without variable substitution, while the initial display probably goes through `SupportedVariablesS.prepareString`. I'll apply the same substitution so the reloaded text matches what the dialog first showed. It also makes the equality check with the current text meaningful, so links aren't rebuilt on every reload. I should confirm that `prepareString` handles a null input from `fetchHelp`, because the null branch depends on that.

Two cleanup leaks remain. The glyph-metrics helper creates a throwaway `new Shell()` to parent a `Text` and disposes only the text, so each styled link leaks a shell. I'll keep a reference to the shell and dispose it after the text. Also, the UIJob that closes the dialog disposes `m_shell` but never unregisters the dialog. I'll call `ManageDialogAction.removeIndicationDialog(MessageDetailsDialog.this)` before disposing, since inside the anonymous UIJob plain `this` would be the job. I need to check that this is safe to call more than once if other close paths also remove the dialog.

For tests, a dialog with two SAM annotations and one plain annotation should show each SAM link with its own event's text as tooltip and no tooltip on the plain one. Clicking each link should open the matching event. Clicking a link whose event has gone away should open nothing and throw nothing. Reloading advice that has become null should leave the field empty with no child controls, and reloading advice with variables should show the substituted text. After the dialog closes through the UIJob, it should no longer be registered with `ManageDialogAction`.